When installing a sticker pack or pulling to refresh fails, for example because the sticker server cannot be reached, the app says nothing. The exception is only printed, and after a failed refresh the spinner keeps turning. Installing also fails when the pack's folder does not exist yet, which happens if the tray icon's download has not run for that pack. Users should be told "Sticker Packs could not be installed." or "Sticker Packs could not be loaded.". A failed refresh should stop the spinner and keep the packs already listed. Install should work whether or not the folder already exists.

Both background threads in StickerActivity catch IOException and JSONException and only call printStackTrace. That covers the one that loads the pack list and the one started by a row's install button. On a failed refresh, the SwipeRefreshLayout is never told to stop. On a failed install, the user sees "Sticker Packs are installing..." and then nothing. Separately, exportStickerPack writes pack.json through FileOutputStream into a folder it does not create. It depends on downloadTrayIcon having made that folder first. So an install that runs before the icon download has made the folder throws, and that failure is silent too.

The production side looks like this. On the UI thread, each catch block shows a snackbar, and the list's catch block also calls setRefreshing(false) while leaving the rows alone. exportStickerPack calls mkdir on the pack folder, the same way the tray icon download already does. A missing single folder level is the only case here, so mkdir is enough and its result can be ignored. In StickerFiles.downloadFile I also want a non-200 response to throw, and the output file opened only after the body arrives. That way a failed download does not leave an empty or truncated file behind. These changes to other files still need a careful look when I make them.

In this test class, the existing refresh test calls the mListener field directly, because the pull's end animation never runs without drawn frames. It never sets the layout refreshing, so a check that the spinner stops would pass trivially. I'll move that into a shared pull helper. The helper calls setRefreshing(true) first, then invokes the listener, and returns the SwipeRefreshLayout so tests can wait on isRefreshing. The old refresh test then just calls pull.

The new failure test needs the server to be unreachable without any timing tricks. I open a ServerSocket on port 0, close it, and point the stickers.server system property at that port on 127.0.0.1, so connections are refused. The original value is restored in a finally block so later tests still hit the running server. I think it is already set by the test setup, but that is worth confirming, since setProperty rejects null. The test first clicks the first row's install button and waits for "Sticker Packs could not be installed.". That relies on the install path reaching the server, which it probably does through the sticker downloads. Then it pulls and waits for refreshing to be false. It asserts "Sticker Packs could not be loaded." and that the list still has 2 children.

For the missing-folder case, installButtonWritesThePackAndAsksToAddIt should start without the red_shapes folder. By then the tray icon download has probably created it, so the test deletes its files and then the folder before clicking the second row's button. The folder variable moves up to that point and is reused for the later checks on pack.json, stickers.json and the sticker files. This pins down that install recreates the folder itself instead of leaning on the icon download.